The guide page listener still refers to the activity's old field names for the page-image array and the page indicator. The guide activity now calls these the splash image IDs and the "next" control. The listener needs to follow them so it compiles again. On the last page it must still show the enter button and hide skip and next.

Today onPageSelected compares the selected index with activity.pageResIds.length - 1. On the last page it shows enterView and hides skipView and indicatorView. On any other page it shows skip and the indicator and hides enter. The guide activity's fields have been renamed, so the page array is now splashResIds and the indicator slot is now nextView. The listener no longer resolves against the activity. I could keep the old names with aliases in the activity, but that would leave two names for one thing. Pointing the listener at the renamed fields is the smaller fix, and the visibility logic stays identical.

The edge cases don't change. The last-page check still uses length - 1, and a single-page guide goes straight to the enter state once a page is selected. I still need to confirm that splashResIds is the array that backs the pager adapter. If it is not, the last-page index would be wrong. I also need to check whether anything else still references pageResIds or indicatorView. A test should select the last index and check that enter is visible while skip and next are invisible. It should also select an earlier index and check the reverse.